Several explanatory comments in the screen rendering code refer to composer calls by short, unclear names such as L(), p(false), p(true) and a0(). The code right beside them calls rememberedValue(), endReplaceGroup(), endNode() and startReusableNode(). A reader checking that groups and nodes are opened and closed in pairs cannot match the comment to the call it describes, and that pairing is exactly what these comments exist to protect. The comments should name the same methods the code calls, so the pairing notes can be checked at a glance. Runtime behaviour must not change.

The renderer builds its UI through a Composer. Many blocks follow a strict shape: a startReplaceGroup call opens a keyed group and endReplaceGroup closes it. Nodes are opened with startReusableNode and closed with endNode. Remembered values are read with rememberedValue and compared against Composer.Companion.getEmpty(). The comments next to these blocks exist to warn the next editor about counts. One case opens three reusable nodes and must close three. In another, both branches of an if share a single closing call after it, while in the inset block each branch closes its own group.

The trouble is that these comments name the calls as L(), p(false), p(true) and a0(). None of those names appears in the surrounding code, and what they mean is unclear without already knowing the mapping. In this context p(false) corresponds to endReplaceGroup(), p(true) to endNode(), a0() to startReusableNode() and L() to rememberedValue(). A comment that says "keep the two counts equal" does not help if the reader cannot tell which calls are being counted. So the fix is in the prose only. I replace each of these names with the method the code actually calls, and leave the sentences otherwise as they are.

I could remove the comments altogether, on the grounds that the code names are now clear enough. I prefer to keep them. The pairing rules are not obvious from the calls alone. For example, the two back-to-back endNode() calls before RootDialogs.render close the column and the content box, and the last one closes the outer box. The rule that a null test result adds no view but still opens a group is also easy to break during an edit. I also avoid restating the logic in new words. A straight name swap keeps the review small and makes it easy to confirm that the meaning of each note is unchanged.

The edge cases here concern accuracy, not control flow. Each substitution has to match the call in its own block. In the inset block the closing is per branch, while in the banner and the empty-state blocks it is shared after the if. The wording that describes those differences must survive the swap. In the three-node comment I rename a0() to startReusableNode(), and I keep the count of three, which the code beside it matches. I do not touch any executable statement, group key, flag value or argument, so the emitted group structure stays the same.

The same short names probably appear in comments across the other screen files that use this composer pattern. SiteTimeContent4, EmployeePlusScreens and SettingsScreens2 have notes that mention R(), h, f, S, k and j0 alongside p(false). Those need the same treatment, so the vocabulary is consistent throughout the project. A search of the remaining sources for these short names inside comments is probably worthwhile, to catch any left over.

Because only comments change, there is no new behaviour to test. Existing rendering and snapshot tests should pass unchanged, and the compiled output should be identical. If anything is to be pinned down, a lightweight source check could flag any comment mentioning a composer method name that the Composer API does not define. That keeps the explanatory notes from drifting back out of step with the code they describe.